On the task details screen, submitting a plan empties the plan text box right away, before the server has answered. If the submit fails, for example because bidding on the task has closed, the user's text is gone and has to be typed again. The text should be kept unless the submit succeeds.

Right now the submit click handler checks that the plan isn't empty, shows the dialog, calls taskDetailsPresenter.insertTender(jsonObject), and then at once sets planContent to an empty string. So the box is cleared whatever the outcome. When the server rejects the tender, say with "该任务已停止投标", the user sees the toast with an empty box. The fix is to move the clearing into onInsertTenderSuccess, next to dismissing the dialog and the "提交成功" toast. That way only a stored plan empties the input, and the failure path leaves it as it was. I don't need to touch the failure callback beyond checking that it doesn't clear the box either.

The empty-plan branch still only toasts "方案不能为空" and never clears anything. A test should submit against a closed task and check that planContent still holds the typed text after the rejection toast, and that the tender count does not change. A successful submit should still end with an empty box.